Scanning an element whose annotations form a cycle of two or more annotation types never ends. An example is an annotation Ping that carries Pong while Pong carries Ping. Direct self-annotation is already handled, but a mutual cycle makes the scanner recurse without bound, probably until the stack overflows. Questions such as whether a class annotated with Ping has Pong, or has some unrelated annotation, should get the right answer and return normally. Annotation cycles are legal Java, so any user code that declares them can break every lookup that passes through the scanner.

Today scanAnnotation0 builds a MergedAnnotationElement for an annotation type. It walks that type's own annotations, drops any whose type equals the type being scanned, drops those matching AnnotationFilter.PLAIN, and recurses through scanAnnotation on the rest. That filter only breaks a loop of length one. With Ping carrying Pong and Pong carrying Ping, scanning Ping recurses into Pong, and Pong's scan sees Ping. Ping is not Pong itself, so it passes the filter and the recursion starts over. The cache in cacheAnnotatedElement probably does not save us, because nothing is put into it until a scan finishes, and a cyclic scan never finishes.

The fix is to know which annotation types are currently on the recursion path and skip any child whose type is one of them. I considered passing a visited set down as a parameter, but scanAnnotation is the shared entry point that map calls, and threading a set through it would change its signature and its callers. Instead I keep a per-thread set of types in scan, a ThreadLocal holding a HashSet. scanAnnotation0 adds its type before walking its children and removes it in a finally block, so an exception cannot leave stale entries behind. It has to be per-thread because the class already accepts that two threads may scan the same element at once, and a shared set would make one thread skip types that another is scanning. The set holds the current path, not everything ever visited, so a type reachable through two different branches is still scanned in both.

The existing check that a self-annotated type adds its own node to its children stays as it is. The broader filter now subsumes the old equality check, since the type itself is in the set.

Tests should add Ping and Pong carrying each other and a class Mutual annotated with Ping. Checking that Mutual does not have ProxyStrategic shows the walk terminates when nothing matches. Checking that Mutual does have Pong shows the cycle breaking still leaves the reachable meta-annotation findable. The existing self-annotation assertions stay, and the test name should be broadened to cover both cases.